Toast calls are split between two helpers, `ToastUtil` and the singleton `ToastUtils`. The goal is to move every caller onto the static `ToastUtil.show` so messages go through one helper. This activity still uses `ToastUtils` to show the server's failure message. It should keep showing that same text as a short toast.

When the server reports failure, this activity reads the message from the `result` field of `jsonObject_result`. It then shows it with `ToastUtils.getInstance().show(RevertActivity.this, result_msg)`. `ToastUtil` already gives a static `show(context, message, duration)`. `HeartRateListFragment` calls it with `Toast.LENGTH_SHORT`, and the other activities pass `0`. I'll call `ToastUtil.show(RevertActivity.this, result_msg, 0)` to match those activities. `0` is the value of `Toast.LENGTH_SHORT`, so the duration is the same as the short toast the fragment asks for by name. I'll also point the import at `ToastUtil` instead of `ToastUtils`. The file already imports `ToastUtil`, so it will be listed twice. Java accepts that, and a later cleanup can remove the repeat.

Error handling does not change. If `result` is missing, `getString` throws, and the existing `JSONException` catch handles it before any toast. The same switch is needed in `LogisticsDetailsActivity`, `RefundDetailsActivity`, `MyOrderActivity`, `FetalHeartMonitoringActivity` and `HeartRateListFragment`. The remaining `ToastUtils` users should be searched for. A test should give a failing response and check that the `result` text appears as a short toast.